SelectionBuilder builds its picker launch intent through a class called e_2 and a method called a, both with unclear names. This is hard to read and breaks whenever those internal names shift. It should go through the library's proper, readable activity-result contract for the Matisse picker.

Right now the builder makes the intent with e_2().a(activity, matisse). The intent then starts through the fragment when there is one, so the result reaches the fragment and not its host activity. The names e_2 and a say nothing about what they do, and depending on them ties this class to identifiers that can change without warning. The library's Matisse contract is the named entry point for this. It works like an ActivityResultContract, so createIntent(activity, matisse) should give the same launch intent. I'm using that contract directly rather than wrapping the unclear call, because a wrapper would only hide the fragile dependency, not remove it.

The Matisse config built just above stays the same. So does the fragment/activity dispatch after the intent is made. Only the import and the intent construction change. The other files that still use e_2 probably need the same update, and those need a look. A test should check that the intent from the contract opens the picker activity with the Matisse config attached. It should also check that a launch through a fragment still sends the result back to that fragment.